On the registration screen, the requests for a captcha, for captcha checking and for an SMS verification code send malformed JSON. The phone number, captcha code, signature and uuid go into the body as bare, unquoted values. Anything that is not a plain number breaks the request or changes its meaning, so these steps can fail. Each of these values should reach the server as a proper JSON string.

In getCaptcha, the captcha check and getVerificationCode, the request body is built by concatenating Java strings. Only the keys carry quotes, so mobile, vCode, signature and uuid land in the JSON as raw tokens. A mobile number of only digits parses as a number, which can drop leading zeros or overflow. A signature or a hyphenated uuid makes the whole body invalid, and any quote or backslash inside a value would corrupt it. The fix is to wrap each string value in JSONObject.quote, which adds the surrounding quotes and escapes special characters. The int type stays unquoted because it really is numeric.

I could rebuild each body with a JSONObject and put() calls, or use a serializer. Quoting inline is the smallest change, though, and keeps the same Http.post string interface. A null value probably becomes an empty string rather than the literal null, and that still needs a look against what the server expects. The password-update screen builds the same check-captcha and verification-code bodies and needs the same treatment. Tests should parse each body as JSON. They should check that mobile, vcode, signature and uuid come back as strings equal to their inputs, including leading zeros and characters that need escaping, and that type stays a number.